When a gzip file's entry name is read, the input stream opened from the parent is only closed on success. If skipping or reading the header throws, the stream stays open. The stream should be closed on every path so that failures do not leak file handles.

At present, GzipNode opens the stream with parent.openInput(name), skips 10 header bytes, and reads characters until it hits a byte that is not greater than 0x00. It then calls addEntry and closes the stream. Any exception from skip, read or addEntry goes straight to the catch that wraps it in FileSystemException with code 18, and input.close() never runs. To fix this I keep the existing catch and its wrapping, and put the reading and addEntry inside a try whose finally closes input. I am not restructuring toward try-with-resources. The sibling PakNode gets the same explicit try/finally around its reads, so the style stays consistent.

A read that fails partway, or a stream that ends before a zero byte, now still releases the handle. The loop condition stays as it is. A test should make openInput return a stream whose read throws. It should then check that close was called and that a FileSystemException still comes out.